The testing screen, like the restore, multimedia and reset screens, builds its message dialogs and talks to the service event bus through calls with opaque short names such as f_2, d_2, g_2, y, e, v and r. These are hard to read and review, and it is unclear what each one does. The screens should use the Material Dialogs library (MaterialDialog, DialogAction) and the event bus through their normal, descriptive API. Every dialog should keep its current title, text, buttons, colour and button actions, and event registration should behave exactly as it does now.

The testing screen declares six dialog fields of type f_2: two off-grid warnings, shown before searching for a source and before starting a test, and four websocket error popups for disconnected, busy, forbidden and occupied. Each is built through a chain like d_2(...).y(...).e(...).v(...).u(...).s(...).b(), and its callbacks implement g_2.a(f_2, b_2). The lifecycle methods call the event bus through r, q, h and v. Nobody can review this code without first working out what each letter means, and that is the whole problem. The logic is fine; the names make it unreadable.

From the arguments and the way the chains are used, the mapping is clear enough. y takes the title string, e the message, v the positive button text, m the negative button text and u the positive colour. s attaches the positive callback, q the negative one, and b builds the dialog. These are title, content, positiveText, negativeText, positiveColorRes, onPositive, onNegative and build on MaterialDialog.Builder. The callback interface is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and f_2 and b_2 become MaterialDialog and DialogAction. On the event bus, r runs right before q(this) when registering, h(this) is the already-registered check, and v(this) runs on pause and stop. That gives removeAllStickyEvents, registerSticky, isRegistered and unregister.

I do not want a mechanical find-and-replace. The letter q means onNegative on the dialog builder but registerSticky on the event bus, and v means positiveText on one and unregister on the other. A blanket rename would break one of them. I rename by call site instead and keep every chain's order and arguments as they are. I also keep the control flow exactly as it is: the dismiss-if-present and build-if-null checks in the websocket error handler, the isShowing guards before show(), and the isOff_grid branches. Anything beyond renaming belongs in a separate change.

A few details need care. Both off-grid dialogs set a negative button whose callback calls dialog.dismiss(), and that has to stay onNegative, not drift into a second onPositive. The busy, forbidden and occupied popups have empty positive callbacks, and those stay empty so tapping OK only closes the dialog. The disconnected popup's callback still calls showNotConnected(). In onResume, the isRegistered check keeps its negation so sticky events are cleared and the fragment is registered only when it is not already registered.

This cannot be done in one file. The restore, multimedia and reset fragments use the same x0 imports and the same builder chains, so they move to MaterialDialog in the same pass. Otherwise the project mixes two spellings of one API. The build must depend on the material-dialogs library and on an event bus version that exposes these method names, and the old x0 types must not be needed anywhere else. Both points still need checking across the whole project before the x0 package can go.

A test should pin down the behaviour that the renaming could break. For each error result, the matching dialog shows the right title and message strings, an OK button in CP_Blue, and for the disconnected case a tap on OK leads to the not-connected layout. For off-grid mode, the confirm button starts the search or the test, and the cancel button only dismisses. For the lifecycle, resuming registers the fragment for sticky events once after clearing them, and pausing or stopping unregisters it, so no event reaches a fragment that is no longer visible.